The favourite-history delete path in the click dispatcher goes through types named FavoriteDao and FavoriteDaoAction. These do not line up with the Room-backed favourites DAO that the database now exposes. Delete should run against that real DAO so that favourites keep working.

When a favourite is confirmed for deletion, ClickDispatchListener casts the owner to FavoriteHistoryFragment. It pulls the DAO from f.viewModel.repository.dao as a FavoriteDao and wraps the payload in a FavoriteDaoAction with kind 0. That action is fed into the completable chain, observed on the o5 scheduler, with a FavoriteDeleteCallback attached. The database now declares favoriteDao() as returning FavoriteHistoryDao, and other code imports it from the favorites package. The cast to FavoriteDao therefore probably no longer matches what the repository holds.

I am switching the cast to FavoriteHistoryDao and building a FavoriteDaoTask(dao, payload, 0). That task runs the delete adapter inside a transaction when kind is 0 and the update adapter otherwise. I am not writing a separate delete helper, because the task already separates the two modes by kind. The scheduler and callback wiring stay as they are. Any other place that still uses the old names needs a look. A test should confirm that clicking delete removes the row and that an unrelated entry is left untouched.